Third-party auth code compares provider types against bare integers such as -1, 0, 1, 3 and 5 in many places. That makes the code hard to read and easy to get wrong. The provider values should be referred to by name everywhere, with no change in behaviour.

In KAuthBase.bind(), an unknown provider is detected by checking getType() against -1 and failing right away. WeChat and Strava are recognised by testing for 3 or 5 and calling startBind() directly. Every other provider goes through a network probe first. The same integers show up in the subclasses' getType(), in the KAuthManager switch, and in the view models that look for the Strava entry. The meaning of each number lives only in comments, such as "0 = Google, 1 = Facebook, 3 = WeChat, 5 = Strava".

I'm replacing the literals with the named constants from KThirdType: invalid, google, facebook, wechat and strava. I'm doing it in every place at once so the base class and its subclasses stay in step. The constants are probably plain int fields, not an enum. That keeps getType() returning an int and lets them work as switch case labels. It also keeps the long comparison against getThirdTokenType() valid.

The constant values need to equal the old literals. If they do, invalid types still fail, WeChat and Strava still skip the network probe, and every other provider is unchanged. A test should check that each KAuth subclass's getType() matches KThirdType. It should also confirm that bind() takes the same branch for each type as before.